Theme and color helpers such as colorOnSurface, colorOnSurfaceSemiLight, colorNegative, colorPositive, resolveColor, getColor, getOnColor and getDrawableCompat are currently reached through BuildConfig. BuildConfig is supposed to hold only generated build constants, so these static-style calls are confusing and read poorly. Views and adapters should call these helpers directly and idiomatically, the same way they use other utilities, with no change to the resulting colors.

In DialogQuoteLayout, the styleable defaults for colorText and colorLabel come from BuildConfig.colorOnSurface(context) and BuildConfig.colorOnSurfaceSemiLight(context). The same pattern shows up in HeaderButtonView, PreviewOrderProductAdapter and TagViewBinder. Those files also call BuildConfig.getColor(dto), getOnColor, resolveColor and getDrawableCompat, and one uses zaf.format. Helpers of this kind should not live on a generated build-config object. Calling them that way makes it look like every view depends on build configuration. The other files move to top-level functions in com.telravia.mobile, with extension forms where a receiver fits, such as dto.getColor(), and a number's format(...) from com.telravia.mobile.presentation.app.utils. So here I import colorOnSurface and colorOnSurfaceSemiLight directly and drop the BuildConfig import, since this file has no other use for it.

The behavior must stay the same. The default colors are still what the context resolves for those theme attributes, and styleable indices 1 and 2 still take precedence when they are set. The remaining files not in this set still need a look to confirm no BuildConfig helper calls are left over. A test should inflate the layout with no quote colors set and check that colorText and colorLabel match the theme's on-surface values.